The threaded GIOP client worker carries redundant code. Each of its sender and receiver thread constructors assigns the owner field twice, and one method ends with an empty else branch holding only a return. This should be tidied so the code reads cleanly, with behavior unchanged.

In GIOPClientWorkerThreaded, the SenderThread and ReceiverThread constructors each call super with a thread name and then run this.owner = owner twice in a row. The second write stores the same value again, so it is dead code. Further down, a method throws exception_ after client_.destroyWorker(this) in one branch, and its other branch is an else that contains only return. Since that return is the last statement of the method, the else adds nothing. I am dropping the duplicate assignments and the empty else, matching the same cleanup in GIOPServerWorker, GIOPServerStarter and GIOPServerStarterThreaded.

I am only removing statements that are redundant, not restructuring anything. The thread names, the owner wiring and the throw path all stay as they are, so no caller needs to change. There are no edge cases to weigh, because the control flow is unchanged on both branches. A test should confirm that each thread still reports its owner and that the error path still destroys the worker before rethrowing.